When products are selected on the invoice-payment creation screen, the header fills the "iamount" field with the sum of each product's total_price. That is the wrong figure for a payment record. The screen should show the amount being paid back, which is the sum of each product's returned amount, in the payment-money field, and that value should be what gets submitted. The other payment creation and edit screens have the same fault and need to behave the same way.

Today the product-selection callback in CreatInvoicePaymentActivity adds the header row and then walks the returned list. Where input_money is missing it defaults it to noinvoice_money, and it accumulates total_price into totalPrice. The result goes to detailBodyView under "iamount" and into receivabledataMap under "iamount". So the user sees the contract-style total in the amount field, and the payment-money field is never filled from the selection. That is the cause: the code sums the wrong property and writes it to the wrong key.

I'll keep the accumulation pattern and change the summed value. For each row I use returned_money, but when returned_money is the string "0" I fall back to noreturned_money. That way a product with nothing returned yet contributes its outstanding amount. The target key becomes "paymentmoney" in both the view and the map. Both branches of the list.size check need the same treatment. The comparison against "0" is a plain string check, so a value like "0.00" would not trigger the fallback. The chained nullable let still turns the whole sum into null if any row's chosen value is null, and the second branch's totalPrice!! is unchanged. I'm not fixing those here.

The same summation appears in EditeCreatInvoicePaymentActivity, CreatContractPaymentActivity and EditeCreatContractPaymentActivity, so they all get the identical change. Their comments need updating too. A test should pin down a few things: returned amounts of "1.5" and "2" give "3.5" under "paymentmoney"; a row whose returned_money is "0" contributes its noreturned_money; and "iamount" is no longer written by these handlers.